The contact search screen for adding people to a project identifies contacts by their account name. The project model, the add-members request and the invite screen now identify members by contact id. As a result, the search screen can mark the wrong rows as already in the project and sends the wrong identifier when adding someone. Searching, checking membership and adding should all use contact ids, so that what the screen shows matches what the server stores.

Today this search activity decides membership by checking whether `getProject().memberAccounts` contains `contact.account`. When a row's add button is tapped, it builds an `AddMembersRequest` with the project id, a one-element list holding `contact.account`, and null for departments. That request now puts its second parameter into a `contactIds` field and turns a null department slot into an empty list. Passing accounts would therefore send the wrong identifiers. The project's member set is being renamed to `memberIds` and will hold ids, and the invite activity is switching to `contact.id` in the same way. This screen has to follow, or it will no longer compile.

I'm keeping the structure as it is and only changing the key. The membership check returns false when the project or its member set is null. It then tests `memberIds.contains(contact.id)`. The success callback still sets `added` first and extends the cached project's set only when the contact isn't already there, now adding `contact.id`. The base search class appears to have renamed the abstract check, so the override becomes `isContactAdded`. The base also seems to no longer declare `getViewById`, so its `@Override` goes, though I still need to confirm that in the base class. The comments here still mention accounts and `isContactInProject`, and they probably need rewording too.

Tests should check three things. Membership is decided by id, so a contact whose id is in the set counts as added even if its account is not. A null project or a null member set gives false. The request carries the project id, a list containing the contact's id, and null for departments. After a successful add, the cached project's set holds the new id, and later rows see it without a reload.